The helper in ImageTools that computes the downsampling factor for a picked image is called `calculateInSampleSize1`. The trailing "1" tells a reader nothing about what it does. It should get a name that says it calculates the scale ratio, so the compression path reads clearly. Its behaviour should not change.

The compression path first checks whether the image's outWidth or outHeight is at least dst_w or dst_h. If so, it asks `calculateInSampleSize1(options, dst_w, dst_h)` for a factor `be`. The comment next to that call explains that BitmapFactory rounds inSampleSize down to a power of 2, so a 4000x3000 image against 1920x1080 gives 2. The name with its "1" suffix hints that a variant existed once, but there is no sibling in the shown part of the file. The name also says nothing about what the value is used for, so I am renaming the function to `calculateScaleRatio`. I am keeping the parameters and the body as they are.

This is a pure rename, so the only real risk is callers outside this spot. It is a public function on an object, so I still need to search the project for any other references to `calculateInSampleSize1`. Each one has to be updated, or the build breaks. Existing tests that assert the 4000x3000 to 2 result should pass unchanged once they use the new name.